The LAANC web view screen no longer lines up with the shared composables it calls. Its calls to the scrollable web view and to the LAANC button bar use argument names that do not match how the other screens call these same components. The screen should again build against the current components without any change in behaviour. The page content, zoom, cookie, scroll and height reporting, progress logging, submit and back actions must all stay wired as they are now. This matters because the FAA submission flow cannot run while the screen is out of step.

Right now LaancWebViewScreen passes CustomScrollableWebView a footer lambda plus initialScale, userHash, html, onScrollHeightChange, onProgress, onScroll and tag. It passes LaancButtonBar primaryLabel, primaryEnabled, onSecondary and onPrimary. The advisory web view and both LaancScreen variants call these components with htmlOrUrl, cookieUrl, onUpdateHeight, onProgressChange, onScrollChange and debugTag, and with buttonText, loading, enabled and onButtonClick. So this screen is the one using stale names, and I'll rename its arguments to match. Forcing the components back to the old names would break the call sites that already use the new ones.

Some of the names this screen needs appear only here: content for the web-view slot, scale, and onSecondaryClick. I still need to check those against the actual component signatures. I also need to confirm that the slot still hands over a nullable WebView, because the submit button calls webView?.evaluateJavascript. I'm also dropping the component1 and component2 imports from androidx.compose.runtime. I don't see any MutableState destructuring here, since scrollY and canScrollDown are read through .value.

Behaviour must not drift. Content keeps falling back from html to airbusLink and then to an empty string. The button bar is still shown only when missionId is non-null. Back still goes to onBack. The scroll callback still writes both scrollY and canScrollDown, which drive the derivedStateOf and the footer shadow. debugTag stays "AdvisoryWebView". A test should render the screen with and without a missionId. It should check that the submit button shows the FAA label, that its enabled state follows submitEnabled, and that pressing back calls onBack. It should also check that a reported scroll updates the values the shadow reads.